The cycle label in the action bar subtitle and the cycle picker should read "Cycle: …" instead of "Cycle start: …", because the value is the cycle itself, not a start date. The developer screen's shift-summary row should open a real summary: company 18's cycle 2, shown with the company name as title and "Cycle: Crew C" as subtitle. The company-list test still expects the old wording, and it builds the summary intent by hand with company 1 and cycle 13. It should check the new wording and reach the summary through the developer screen, so that a broken summary row gets caught.

Today the test starts ShiftListActivity for company 1 and expects four rows from "Cycle start: Crew A" to "Cycle start: Crew D". It clicks the third row and expects cycle id 13 in the result. Then it adds that id to the same intent and starts CompanyShiftSummaryActivity directly. Two things are now out of date. The label prefix is becoming "Cycle:", which ShiftCalActivityTest also has to follow for its subtitle. And the summary row on the developer screen now points at company 18, cycle 2. A hand-built intent never touches that row, so if the row pointed at the wrong company or cycle, no test would fail.

So I keep the picker half and move it to company 18. The rows become "Cycle: Crew A" through "Cycle: Crew D", and clicking position 2 must return id 2. Since the intent is no longer reused, I can pass it straight to buildActivity without copying it. For the summary half, I set up PrototypeActivity, find its R.id.listView, click item 5, and build the summary from the next started activity. That needs an import for ListView. I could keep adding the cycle id by hand, which would be shorter. But then the test only checks the summary screen and not the developer screen's wiring, and the wiring is the part that changed.

Besides the title "Strojírny Zlín a.s.", the test should now assert the subtitle "Cycle: Crew C". That one check fixes both the new prefix and the fact that cycle 2 is the same Crew C the picker returned, which ties the two halves together. The existing checks on the entries (one per shift, in time order, each within the 8-day period) stay as they are. Position 5 depends on the order of rows on the developer screen, so if that list is reordered, this test has to move with it. LaunchTest already walks all the rows and checks which class each one starts, so a reorder would show up there too.